The shared recycler-with-loading-and-empty layout has several binding types that describe the same thing. The access history list presenter imports one of them, and its R class, from an old library module. ListBinder in app.ui.binding4 expects a different one. Screens that show a paged list should all use a single binding for that layout, so presenters, binders and pages agree on one type and the stale module dependency can go.

HistoryListPresenter extends ListBinder but types its onBindingReady and bindValues overrides with RecyclerWithLoadingEmptyBinding from lib.base.ui.binding. It also pulls R from lib.base.deal.module. ListBinder itself is moving to the new app.core.ui.binding.ListBinding, an abstract ViewDataBinding that exposes recyclerView and setters for loading, empty, error and retry state. Once that move happens, the presenter's overrides will no longer match the parent's parameter type. They would stop overriding and fail to compile. So both overrides have to take ListBinding, and the import has to point at app.core.ui.binding. A cast or adapter wrapper around the old type would keep two bindings alive for one layout, and the goal here is to have just one.

R also moves to belmevo.app.R to match AccessHistoryPage. That page inflates view_common_recycler_with_loading_empty through that R and casts the result to ListBinding. The presenter's body only touches binding.recyclerView, which ListBinding provides, so the behavior stays the same. A test should inflate the page and check that HistoryListPresenter binds without a ClassCastException. It should also check that the adapter lands on recyclerView and that the empty and error states still toggle.